The home tab should show the full home screen, not a reduced one. The pull-to-refresh should visibly follow the sync and show when it fails. Recent changes should appear newest first. Similar-circuit suggestions should offer follow, replace and ignore. The header should count circuits that are down right now.

Today `MainContent` renders tab 0 through `HomeTab`. It passes `snap`, `byId`, `statuses`, `events`, `now`, `error`, `pulling` and `pullFailed`, plus callbacks for opening a circuit, the channel and the circuits tab. `HomeScreen` has the richer layout, but it rebuilds `statuses` from `snap.statuses` and `byId` from `snap.circuits` on its own. Its loading indicator is hard-wired to `isRefreshing = false`, so it cannot reflect a sync in progress or a failed one. I will switch tab 0 to `HomeScreen` and have it take `statuses`, `byId`, `pulling` and `pullFailed` from `MainContent`. That gives one source for these maps instead of a second copy inside the screen, and lets the indicator light during the sync and react to a failure.

The favourites come from `snap.selected`. `onHistory` opens the channel and `onPick` switches to tab 1. `downNow` counts statuses marked `down`. `hist` is the events sorted by `at`, descending, and capped at 30. Fewer than 30 events is fine, and events with equal `at` keep their original order among themselves, since `sortedByDescending` is stable. `HomeTab` is probably left unused, which still needs a look. Tests should pin down the 30-item cap and the newest-first order, the `downNow` count, and that suggestion keys stay distinct from circuit-id keys.